The business UI tests repeat the same steps in several places: long-press a list row, pick an entry from the popup menu, then confirm the yes/no dialog. A new competitor test needs these steps too. Make them one-line steps in the shared test base so each test stays short and reads alike.

Right now DecisionMakerTest and BrowseOppoTest each do it by hand. They long-press a row found by row(), get the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), and tap the entry by its text in the content view. DecisionMakerTest then taps android.R.id.button1 on dialog(). The competitor test I'm about to write does the same delete-and-confirm, so a third copy is too many. I'll add a static menu(root, text, entry) and a confirm() to BusinessTestBase, beside dialog(). I'm keeping them as two helpers, because BrowseOppoTest's "丢单" gets no confirmation dialog and must not tap a button that isn't there.

Inside menu there is a local PopupWindow variable named menu, and the method also has a text parameter. So I'll call the text finder as BusinessTestBase.text, though the bare name would not clash with the parameter. The base needs imports for PopupWindow, and probably RuntimeEnvironment and shadowOf, which I still need to check. Both callers then drop their own imports of those. Existing tests should pass as before, and the new test exercises both helpers.